The error callbacks on ApiCallback are named inconsistently across the app. The same server-error hook is called onError, onStreamsError or onApiError depending on the file. The comment-like callback should use the same uniform naming as every other caller, so that implementations compile against one interface and read alike.

Today the anonymous ApiCallback<Boolean> passed to StreamsApi2.likeEntity in the comments adapter overrides onError(StreamsException) and onVolleyError(VolleyError). Other callers name the StreamsException hook onStreamsError or onApiError instead. The callback contract is being settled on two names: onFailure for the StreamsException case and onError for the VolleyError case. That means onError moves from the server exception to the network error, and that is the confusing part. A blind rename of onVolleyError to onError alone would leave two onError overloads, so I rename the two methods together in each implementation. I keep the bodies as they are: log the detail or localized message, then call bindLikes() to restore the like state.

Every other ApiCallback implementer has to change the same way, or @Override fails to compile. Other files do the same, but I still need to check the remaining ones. The compiler is the main check. A small test could also confirm that each error path still ends in bindLikes().